The auth bridge handed to the Brilabex SDK in SdkInitializer no longer compiles. The SDK's AuthService and AuthCallback now use different method names. Our auth manager and the error-code mapping helper have also been renamed. The app needs to build again, and the SDK should keep getting the same behaviour: asynchronous session refresh, auth headers on request, and mapped errors on failure.

Today the anonymous AuthService overrides refreshAuth and requestAuthMaps. refreshAuth launches authManager.refresh on appCoroutineScope.tertiaryFlow and returns at once. requestAuthMaps launches on the same scope and passes authManager.fetchAuthMaps to callback.onSuccess. It catches only AuthException, which becomes callback.onError with ErrorMapper.toError(errorCode) and the exception's message. None of those names match the current interfaces, so I rename rather than redesign. The overrides become logout and requestHeaders, the callback method becomes onDataReceived, and the manager calls become refreshSession and getAuthHeaders. The error code is mapped through the toError extension, imported in place of ErrorMapper. Keeping the fire-and-forget launch and the narrow catch means callers see no change in timing or error reporting. The SDK's logout slot now runs refreshSession, which is what the old refresh entry did. Why that slot carries that name is unclear, so the in-code comment should reflect it.

The callers in RemoteFeaturesCallback and ApplicationStarter, which now use refreshSession and refreshUserId, move along with this. Any other call to the old manager names still needs a look.

A test should check three things. First, logout returns before refreshSession runs, and refreshSession then runs once. Second, requestHeaders delivers the manager's headers through onDataReceived. Third, an AuthException reaches onError with the mapped code and its original message, while other exceptions do not go through the callback.